The address chooser screen no longer matches the rest of the app. The order screens now encode the "adrlist" extra with the renamed AddressItem encoding helper, and the session's settings accessor has been renamed too. The chooser still calls the old names, so it no longer fits the code around it. It needs to decode the passed address list and hand navigation the current settings again.

Right now frmChooseAddress reads the "adrlist" extra through AddressItem.parseList with Base64Codec. Both navigate calls pass getServerSettings() from the session: the button's plain navigate, and the one in useAddress. The callers that start this screen, frmOrderAcceptMenu and frmOrderPredlag, are moving to AddressItem.encodeList. On the session side, frmOrderAcceptMenu already calls getSession2().getSettings(). So the chooser has to use the matching decodeList and getSettings(), or it falls out of step with its callers and with the session.

I keep this to the renames. I'm not changing how addresses are encoded, and both sides must still use Base64Codec.getInstance() with the same "adrlist" key. The navigate arguments (empty address with zero coordinates for the plain button, the chosen address's values in useAddress) stay exactly as they are. Other callers of parseList or getServerSettings still need checking. A useful test is a round trip: encode a list in the order screens, decode it in the chooser, and confirm the addresses and coordinates come back intact.